The tickets repository interface promises types its implementation does not deliver. The ticket-for-activation lookup is documented as possibly emitting null but is typed non-null, and the activation call claims to emit a ticket entity. The interface should describe what callers actually receive.

In TicketsRepository, the activation method that takes variousTicketForActivation, isVariousTicketToActivation and isPeriodicalActivation is declared to return Flow<Resource<VariousTicketEntity?>>. The activation plumbing is being reworked around a flow of Resource<Any>, so the implementation probably cannot honour that narrower type without an unchecked cast. getTicketForActivationByIdAndCity has a KDoc saying the emitted entity may be null, yet it returns Flow<TicketForActivationEntity>. A null from the database would then reach callers that are told it cannot happen.

I am widening both declarations to Flow<Resource<Any?>> and Flow<TicketForActivationEntity?> so the contract matches the implementation and its documentation. I am not forcing the implementation to map every activation payload into a VariousTicketEntity, because the response shape differs across activation paths. Callers that collect these flows still need a look: they must null-check the entity and type-check the activation payload. A test should pin down that a missing ticket type and city emits null rather than crashing. It should also check that an activation with an internet connection emits Loading and then a success or error resource, and that one without a connection emits only an error.